The coroutine continuation classes, including the one for fetchPage, extend an unclear base type, C3.c_2, and override a method named n. That makes them hard to read and hard to line up with the standard Kotlin coroutine machinery. They should be expressed against the standard coroutine runtime types so the code is understandable and maintainable.

FetchPageContinuation today extends C3.c_2, takes a C3.c_2 completion in its constructor, and overrides n(Object). That override stores the result and sets the high bit of label to flag a resumption. Nothing in the names tells a reader that n is the resume entry point or that C3.c_2 is a continuation base. The role lines up with ContinuationImpl and its invokeSuspend, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, and rename the override to invokeSuspend. The body stays the same, including the label |= Integer.MIN_VALUE flag and the passing of zeros on resume.

This only works if the sibling pieces move together. EmitItemContinuation, LoadItemContinuation and LoadPageContinuation need the same change. FlowStep.fetchPage's parameter type and EventBus.emit's suspended check (COROUTINE_SUSPENDED) must agree, and the SuspendLambda-based effects need updating as well. The callers that construct these continuations, and anything else still using C3.c_2, probably need a look too. A test should check that resuming still routes through invokeSuspend with the resumption flag set.